The return-claim screens (order list, order products and return request products) fail because those endpoints answer with a bare JSON array, but the app expects a JSON object. These three calls should accept whatever the server sends so the lists load and display.

Right now ReturnRequestProductsUseCase extends AsyncBase<JsonObject>, and getObservable returns repository.getReturnRequestProducts(params) typed as Observable<JsonObject>. The Retrofit method behind it, routed to GetReturnClaimsOrderProduct, declares JsonObject too. Gson can't turn an array body into a JsonObject, so parsing fails before any subscriber gets data. The route names and method names are crossed for the two products calls, so I have to fix all three together: order list, order products and products. Widening each to JsonElement accepts both objects and arrays. That is better than a list DTO, which would break if the server ever sends an object.

The change spreads outward. ApiCallInterface and ApiRepository signatures, the three use cases, and the casts in ReturnRequestViewModel, ReturnRequestDetailViewModel and ContentPresenter all move to JsonElement. DataResult has to hold a JsonElement. Its getData keeps returning a JsonObject (null for an array), so callers that expect an object keep working, and a new getBody gives the raw element. The views that read these lists probably still call getData and need a look. A test should feed a bare array and check that getBody returns it and getData returns null. It should also feed an object and check that both getters work.